The contract between the sign-up form (EnrollmentEmailPhoneFragment) and its presenter no longer matches what either side uses. The presenter calls view methods the contract lacks, and the contract still lists old actions, so the enrollment step doesn't build. Align the contract with actual usage.

Today PasswordPresenterView extends ActivityActions and declares dialogManager(), actions(), hideKeyboard() and finishStep(). Its doc comment talks about matching SecureScreenView. But the form and its presenter have moved on. The presenter needs a dialog handler for response errors and user-exists or user-not-exists errors. It needs a way to reset the form from a dialog callback, a way to drop the form's listeners on success, and the step navigator to show VerifyEmailStep. The fragment already overrides updateUi(), and it now overrides presenter, which probably comes from a fragment base. The fragment-side base is the better fit than the activity one. PinPresenterView, the next step's view, moves to BaseFragmentView the same way.

I'll shape the interface around what the fragment already implements: getNetworkChecker(), getNavigator(), updateUi(), toggleMode(), focusPhone() and clearFocusListeners(). I won't rename the fragment to fit stale names. The presenter's calls have to follow these names, and PasswordScreenView gets the same treatment. I still need to confirm toggleMode and focusPhone exist on the fragment. A test with a fake view should check two paths. On USER EXIST ERROR, the dialog's retry calls updateUi(). On success, clearFocusListeners() runs before showStep(VerifyEmailStep).